The data-binding classes find their id-only views through a nested `R.ViewIds` holder and not through the standard `R.id` resource ids. The wanted outcome is that every binding class uses `R.id`, so view lookup matches the generated resources and the project builds consistently.

In this binding class the static initializer fills `sViewsWithIds` with `rv_problem` mapped to slot 4, taking the id from `ViewIds`, which is imported from `ru.velvebex.mh.R.ViewIds`. The comment says only `rv_problem` is found by id, and the other bound views are found through layout tags. Ids for views declared in layouts normally live in `R.id`. It is unclear what `R.ViewIds` is, and referencing it ties these classes to a nonstandard holder. The fix is to import `ru.velvebex.mh.R` and use `R.id.rv_problem`, keeping slot 4 unchanged. I could alias `ViewIds` instead, but a direct `R.id` reference is clearer and matches the other binding classes.

The same substitution is needed in every binding class that uses `R.ViewIds`. That includes the ones importing `R.ViewIds`, such as `FragmentClaimStep1BindingImpl`, and the ones qualifying it inline. Once those are done, a search should find no `ViewIds` references left. Slot numbers must not move. A test should inflate the layout and check that the `rv_problem` field resolves to the RecyclerView.